When the server can't be reached, saving the profile on the edit-profile screen gives no clear sign of failure, and the local profile could look as if it were saved. The user should see a "修改失败" toast, and the stored intro should stay unchanged, so the app never claims a save that didn't happen.

The existing account tests cover the happy paths, such as the nickname ending up as "小明同学" on the server. Nothing yet checks what the edit-profile screen does when the request fails. If JSCNUserProfileActivity updates UserInfo before or regardless of the server reply, the user sees a profile change the server never stored. I want a test that pins this down, because the behaviour the change depends on lives in the activity's save path, and I still need to look at that code to confirm the local update happens only after a successful response.

The test opens the activity through Robolectric, sets the sign field to "爱看新闻", stops the test server, and then clicks save. I sleep about two seconds after stopping so that the port is really closed before the request goes out. Launch.waitFor, with a 5000 ms limit, waits for the latest ShadowToast to read "修改失败", since the callback runs asynchronously. The final assertion is that UserInfo.getUserInfo(app).getIntro() is not "爱看新闻".